On a phone, clearing the cache from the test tools deletes the folder where photos are kept. After that, taking a new avatar photo does not work as it should. A user who clears the cache should still be able to take an avatar photo and upload it successfully.

The avatar flow on the profile screen probably builds the camera and crop file paths inside a photos folder that it assumes already exists. Once 清空缓存 removes that folder, the next capture has nowhere to be written, so the picture step or the upload probably fails. I would rather have the app create the folder again each time it prepares a photo file than stop the cache clear from deleting it. The cache clear is meant to free that space, and the folder can vanish for other reasons too. The exact spot where the path is built still needs a look.

In the test, Robolectric's default external storage state probably does not take the phone path, so editProfile sets it to MEDIA_MOUNTED first. After the first upload, it opens Test from the menu, taps clear_cache_row and expects "缓存已清空". It then taps the avatar again, picks the first option and answers the picture requests twice, probably once for the camera and once for the crop. Finally it expects "头像上传成功", which pins down that the next photo is still taken and uploaded.